Sorting stations by price picks up the wrong price. The search treats its price selector as a position in each station's price list, but the user chooses a fuel type (regular through diesel). When a station's prices come in a different order or some are missing, the ordering is wrong. Sorting should follow the chosen fuel type. Other screens also need read access to the current location and the loaded stations.

Today the comparator reads `lhs.getPrices().get(priceIndex)` after bounds and null checks, casts the result to `Price`, and treats any gap as 0. So `priceIndex` really is a list position. Each `Price` carries its own `fuelType` (1 regular .. 4 diesel), and nothing guarantees that the list is ordered by that type or has no gaps. The default of 1 would then point at the second entry, not at regular fuel. I will redefine `priceIndex` as a fuel type and look the price up through `Station.getPrice(priceIndex)`. That lookup probably returns the station's price whose fuel type matches, or null. I keep the rule that a missing price compares as 0 and sorts ahead of every priced station. Fixing only the bounds checks would keep the wrong meaning, and so would reordering the lists on load.

The field comment says the same value also drives the price filter and the displayed price. Those code paths still need a look, so all three agree on a fuel type. `updateLocation` should call `AppUtil.getLastLocation`, which picks the newest last-known fix across all providers or returns null. I also expose `getLastLocation()` and `getStations()` for the screens that need them. A test should build stations whose prices are out of order or have gaps and check that they sort by the chosen fuel type. It should also check that a station lacking that fuel type sorts first.